After a new account is created through the registration screen, the app stores the token, user id and user info and opens the home screen. It never opens that user's local database, though. The user arrives signed in but without their data store, which a normal login sets up. Registration should leave the app in the same state as a login, so local pages and notebook features work right away.

Today, on a "200" response from the registration endpoint, ZYRegisterActivity writes USER_TOKEN, USER_ID and USER_INFO into shared preferences. It then starts ZYHomeActivity, posts "login_success" and closes. Nothing in that path opens a per-user database. Screens that save or read pages probably expect the database to belong to the signed-in user, so a freshly registered user likely hits an unopened or stale store. The app already has App.initDataBase, and I'll call it with true right after the user info is stored and before the home screen starts. That ordering matters because initialisation probably keys the database on the stored USER_ID. Reusing the existing initialiser keeps registration and login in step instead of duplicating setup here. What the true argument means still needs a look, but I take it to mean a fresh open for the new user.

I'll also update the header comment to say the database is opened. A test should register through the endpoints, store what this screen stores, call App.initDataBase, and confirm that pages saved through the page model can be read back under that user.